Several cash-related calls (login, withdraw, gold exchange and the paged withdrawal-record query) accept parameter maps whose values may be null. Nothing stops a caller from putting a null in. For the record query that fails at request time, because the map's entries go into the URL and Retrofit rejects null values there. For body requests a null probably gets sent or silently dropped. Callers are also forced to build a HashMap specifically. These endpoints should accept only non-null values, so a mistake shows up when compiling, and callers should be able to pass any ordinary mutable map.

Today `login`, `withdraw`, `goldExchange` and the `@QueryMap` overload of `getWithdrawRecord` all take `HashMap<String, Any?>`. The comment on that overload admits the mismatch: the type allows null, but Retrofit rejects null query-map values, and the entries land in the URL even though the method is POST. So the declared type promises something the call cannot honour, and the failure only shows at runtime. `getDailyRedInfo` already uses `HashMap<String, Any>` and needs no change.

I'll change these four parameters to `MutableMap<String, Any>`. Making the values non-null moves the null check to the caller at compile time. Widening from `HashMap` to `MutableMap` lets callers use `mutableMapOf` or similar. Existing callers that build a `HashMap<String, Any>` still compile, because `HashMap` is a `MutableMap`. Callers that declared `Any?` maps will not compile, so every call site through the view models needs a look. An optional field should be left out of the map, not set to null. Once nulls are impossible, the comment on the query overload can shrink to the URL note. The overload that takes no argument stays as it is.

A test should drive the cash tab end to end: logging in, fetching the record list with query parameters, withdrawing and exchanging gold. It should check that each request reaches the backend for the logged-in user's token with the expected fields, and that no null value is ever sent as a parameter.